The auto-login routine in HistoryController, historyLogin, is hard to follow because its local variables have vague, generated-looking names. It is not obvious which one holds the whole stored user collection and which holds a single user entry. The wanted outcome is clearer naming with exactly the same behaviour, so that future maintainers can read and change the login flow with less risk.

historyLogin loads every stored user through FYLocalDataService.loadAllUsers and parses the result with FYJSONUtils.jsonToJSONObject into a variable called jsonobjAll. It then iterates over its keys, and each entry goes into jsonobj. The names say "it is a JSON object" but nothing about what it holds, and jsonobj versus jsonobjAll is easy to misread. I'll rename the collection to users and the per-entry object to user. Those names match the comments above each block, which already speak of "stored user data" and "each key maps to one stored user".

This is a pure rename inside one method, and all the uses are local. That covers the null check that reports 310201 with type "autologin", the keys() iterator, the optJSONObject lookup with its own null check, and the optString reads of "token", "unionId" and "username". Nothing outside the method refers to these names. I'm deliberately not touching the logic. Someone might be tempted to also restructure the early error exit or the fact that an invalid entry stops the loop after earlier requests have started, but that would change behaviour, and this task is only about readability. Existing tests of historyLogin should pass unchanged. The things worth pinning are the 310201 error on unparsable data, the error on a non-object entry, and empty strings being sent for missing fields.